The page-hosting activity base class is hard to read. Its parameters and locals carry generic names like paramInt, paramArrayOfObject, paramIPage, paramBoolean and localView, so anyone changing page navigation, the popup stack or key handling must trace each value back to its caller to learn what it is. Please give every parameter and local in this class a name that says what it holds, matching Android's usual names for framework callbacks. Behaviour must not change at all. The sibling layout-based page container uses the same naming and should be brought in line too.

This class manages two kinds of view. Full pages live in pageLayout and are tracked through pageStack, stackInfo, currentPageId and activePage. Popups live in popupLayout, are tracked in popupStack, and are capped at five: when five are open, the oldest is paused, stopped, closed and removed before the new one is added. topPage is whichever view currently gets key and activity-result callbacks. All of this logic is fine. The problem is that nearly every int is paramInt, every IPage is paramIPage, every view is localView, and the boolean on setActivePage is paramBoolean. That third argument decides whether the page is recorded in history, and the only clue is a comment.

I am limiting this to renaming. The pageId parameters in createPage, loadPage, restorePage, getStackInfo, setStackInfo, pushToPageStack and setActivePage become pageId, and the argument arrays become args. The setActivePage flag becomes addToStack, because that is exactly what it controls. closePopupPage and popupPage take a page. The framework overrides get Android's conventional names: requestCode, resultCode and data for onActivityResult; keyCode and event for the key callbacks; savedInstanceState for onCreate. Locals become view and layoutParams. In the eviction branch of popupPage the local becomes oldestPage, to match the comment that already describes it.

There are other changes the code invites, and I am making none of them. onCreate builds three identical match-parent LayoutParams, and a helper could build them. onKeyUp has an odd structure, with a bool that is always true and four magic key codes. restorePage here calls onRestore on createPage's result without the null check the sibling PageLayout has. Mixing any of these with a rename makes the change harder to review and risks real behaviour changes. They belong in separate work, so the bool locals, the numeric key codes and the control flow all stay as they are.

I need to check for name clashes. The class already has a method named popupPage and a field named popupPage, and adding a parameter called page beside them causes no collision. None of the new local names shadow an existing field: the fields are pageStack, stackInfo, currentPageId, rootLayout, pageLayout, popupLayout, popupStack, topPage, activePage, popupPage and started. Subclasses that implement createPage and loadPage do not need to change, because Java does not bind parameter names across overrides. Still, I should probably look at the subclasses and line up their names so the whole hierarchy reads the same. Javadoc and inline comments that refer to arguments should still make sense after the rename. The comment on the false flag in setActivePage reads more naturally once the parameter is called addToStack.

The sibling PageLayout class uses the same naming for its constructors, initLayout, createPage, restorePage, loadPage and closePopupPage. I am renaming it the same way so both containers match: context, attrs, defStyle, pageId, args, page, view and layoutParams. Its restorePage keeps its null check unchanged.

Since nothing should change at runtime, the key check is that the project compiles and the existing page-flow behaviour holds. If tests exist or get added, they should confirm these behaviours are unchanged:
- pushToPageStack moves an existing id to the top, so pushing 2 onto [1,2,3] gives [1,3,2].
- setActivePage with -1 or the current id returns the current page without reloading.
- setActivePage with the flag false leaves pageStack untouched.
- A sixth popup evicts the first one.
- Closing the visible popup brings the next one up and starts it.
- onKeyUp still consumes key codes 168, 169, 256 and 261 whenever a top page exists.